Every screen's fragment reports its display id as a bare integer. Here NavigationParentFragment returns 2, and MainActivity's header switch matches on the same raw numbers. This makes it hard to tell which screen an id means and easy for the two sides to drift apart. The ids should be named and shared, with unchanged values and behaviour.

Right now NavigationParentFragment.getDisplayId() returns the literal 2. NavigationChildFragment returns the same 2. MainActivity's switch on pageId groups 1 and 2 as cases that leave the header untouched. Nothing ties these numbers together except memory. A reader has to cross-reference the switch to learn that 2 is the navigation screen, and a typo in either place would quietly give the wrong header. I'm moving to named constants in the shared Define utility class, with DISPLAY_NAVIGATION for this screen. Because they are compile-time int constants, MainActivity can keep them as switch case labels. An enum would break that switch and the int return type of getDisplayId across every fragment, so I'm not using one.

The constant has to keep the value 2 so the header logic doesn't change. I need to import Define here and in each fragment that overrides getDisplayId, and MainActivity's cases need the same rewrite. A useful check is that each fragment's getDisplayId still returns the same number as before, so the headers come out the same.